Each job test class resets the app's static sign-in state in its own setUp, and the classes reset different subsets of it. That leaves tests dependent on run order and leaking state between classes. Every test should instead begin from the signed-out state a fresh app process has.

Right now each test's setUp calls Backend.server() and then clears the shared statics by hand. AccountJobsTest nulls AppState.userInfo, empties accessToken and userId, gives userInfoResult a new MutableLiveData, and turns AppUtils.loginEnabled off. Other classes each reset their own subset, and some also reset lastClickTime or clear ActivityJumper.activities. Whatever one class leaves out can carry over from the previous class. Backend.server() already runs first in every setUp, and it already replaces the default EventBus whenever the test changes. That makes it the natural single place to restore "new process" state.

So I'll widen that EventBus reset into a newProcess step. It clears userInfo, accessToken, userId, userInfoResult, loginEnabled, lastClickTime and ActivityJumper.activities. It runs on the first server start as well as on a test change. Then AccountJobsTest's setUp keeps only its prefs setup, and the now-unused MutableLiveData import goes away. Classes that need a different starting point can still override it after the call. Examples are a userInfoResult holding a Bean, or userNickname. Running the job tests in different orders should give the same result.